The transfer flow tests do not cover a transfer request (WTQ) that is created from the handheld, booked, and then shown as a booked document. Existing tests only check how already-seeded request lines change. I want a test that scans two different items, enters a source and target warehouse and a quantity for each, and books the request. It should then check that the booked-document screen shows the right title and lines, and that the database holds matching request lines. Without this, a regression in creating requests would go unnoticed.

The test class already drives the app end to end. It opens a module with `open`, moves between activities with `Ui.next`, `back` and `book`, picks spinner entries with `select`, and queries the database with `sboSl`. Another test already asserts on WTQ1 open quantities and line statuses of DocEntry 1, so the request tables are reachable. What is missing is the creation path itself, where the WTQ module is opened on `WtqLinesActivity`, items are scanned, quantities are entered in `WtqQuantityInputActivity`, and the request is booked through `WtqEditDocActivity` into `WtqBookedDocActivity`.

Each scanned item repeats the same steps, so I'll put them in a small private helper that takes the barcode and quantity. It feeds the barcode with `handleRawTextBarcode` and waits for the input screen with `Ui.next`. It calls `loaded()` so the spinners are populated before selecting "01" and "13", types the quantity, clicks finish, and returns with `back`. Hard-coding 01→13 in the helper keeps the test readable. If later tests need other warehouses, a parameter can be added then. I'd rather reuse the generic `book` helper, passing the edit and booked activity classes, than write a WTQ-specific booking routine.

For the assertions I shouldn't assume a fixed DocNum, because seed data already contains requests. I take `max(DocNum)` from OWTQ after booking and compare the title with the `wtq_text_doc_num` string formatted with it. The shown lines are mapped to "code quantity" strings. Quantities print as doubles, so the expected text is "A1000 3.0, B2000 2.0". On the database side I join WTQ1 to OWTQ by DocEntry, filter by DocNum, and group_concat item, from-warehouse, to-warehouse, rounded open quantity and status, ordered by LineNum. I use a bound parameter here, which `sboSl` probably accepts as varargs; that still needs a check. I assume the barcodes 4000000000017 and 4000000000024 resolve to A1000 and B2000. That mapping should be confirmed against the fixtures.

The test should pin down that line order follows the scan order. It should also check that both lines are open with their full quantity, that the warehouse pair is stored on each line rather than only on the header, and that the booked screen reflects the newly created document. The new activity classes need imports, and nothing else in the file has to change.